Tapping a row's play area can crash the app. This happens when the row was bound as having a loaded ad but that ad is no longer available by its token at click time, for example because it was consumed or expired. A stale row should fall through to the not-loaded behaviour instead of crashing.

Right now `onClick` trusts the `loaded` flag captured at bind time. When it is true, the handler fetches the ad with `LoadManager.getInstance().getLoadedAd(this.adToken)` and immediately calls `setCallback` on the result. Between bind and click the manager may no longer hold that ad, so `getLoadedAd` can probably return null, and the dereference throws. The class comment even admits that neither value is checked again on click.

I'll look the ad up first, and only when `loaded` is true. I'll then branch on whether the result is non-null, so a missing ad takes the same path as an unloaded row. Changing the branch condition itself keeps the decision in one place and reuses the existing else path, rather than nesting a separate null check inside the loaded branch. The class comment needs updating to say the ad is looked up again on click. A test should bind a row as loaded, have `getLoadedAd` return null for its token, click it, and check that there is no exception and the else path runs.